The GraphQL query classes in app.graphql, including GetUserDiscoveryQuery, depend on short, opaque package and class names for the Apollo runtime types and for the byte string type. A reader cannot tell which library type each name refers to, or what calls like j_2.a and m_2.a do. They should point at the real Apollo API and okio types and call their methods by descriptive names.

GetUserDiscoveryQuery imports its Apollo types through names like m5.y_2, m5.v_2, o5.j_2 and o5.m_2, and rg.n_2 for the byte string. It builds its request body with j_2.a(...) and its minified document with m_2.a(...). Those names give no hint of what they are. The other query classes, such as UserDiscoverySwipesQuery, GetStoreOrdersQuery, FutureHomeEventsQuery and GetChatMessagesQuery, are being moved to the real com.apollographql.apollo.api types and okio.ByteString. That makes the opaque packages dead weight, apart from m5.w_2, which UserDiscoverySwipesQuery still imports. The call sites then become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

In this file I keep the short aliases through import-as (j0_2, v_2, x_2, y_2, j_2, m_2, o_2, n_2). That way the class body, its overrides and its signatures stay as they are, and only the two call sites change name. GetStoreOrdersQuery goes further and renames its override methods (a → composeRequestBody and the rest). I hold back from that here, because GetUserDiscoveryQuery still overrides a, and I would first have to confirm which names the Query interface now expects. Whether a still lines up is worth a look. The argument order passed to compose stays the same. A test should check two things: QUERY_DOCUMENT minifies to the same text as before, so that persisted query hashes still match, and the composed request body still carries the longitude and latitude variables.